The course filter holder posts its list-changed and clear events through an EventBus method named `q`. That name is unclear and inconsistent with the standard EventBus API. These calls should use the normal, readable EventBus publishing API, so the course screens keep receiving filter changes and clear actions and the code is easier to maintain.

In CourseFilterHolder, two places publish events. One lambda builds a CourseEvents.CourseListChangedEvent from the selected list. The iv_clear_screen click handler resets screenAdapter, hides mClearIv, and sends a CourseEvents.CourseClearEvent. Both go through `EventBus.getDefault().q(...)`. The name `q` is unclear, and readers have to guess that it means a plain post. Other course classes in the same area use the same short names, such as `f()`, `q`, `t`, `o`, `v` and `A`. These are being moved to `getDefault()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`.

Here the fix is to call `post`, not `postSticky`. These are transient UI notifications, and a late subscriber should not replay a stale filter list or clear. The payloads and the call sites stay the same. Any remaining `q` calls elsewhere still need a look so that nothing is left calling the old name. A test should check that changing the filter delivers CourseListChangedEvent with the same list, and that tapping clear delivers exactly one CourseClearEvent.